The rage test checks that when rage ends the add-coin panel appears, pauses the round, and pays 500 through its ad. It never checks that closing the panel hides it and resumes play. It also never checks that the ad still pays after the panel is reopened. Both paths need coverage so regressions are caught.

Right now RageTest runs frames until tt.array.rage clears, then asserts three things: rage is off, tt.addGoldCoin is up, and the round is paused. It then records cash, runs 800 frames, taps SureBtn, and expects cash to rise by exactly 500. So only the ad path gets exercised. CloseBtn, which should dismiss the panel and unpause, is never tapped. Reopening the panel the way rage's end does is never tried either.

I'll extend the same flow rather than add a new test. That way the close happens on the panel that rage really opened. After the 800 frames I tap CloseBtn and run 100 frames. Then I assert that Seen.up(tt.addGoldCoin) and tt.array.pause are both false. Next I call tt.game.showAddGlodCoinLayer(), which is the method with that spelling, and let it settle for 800 frames before reading cash. Reading cash only after the reopen means the +500 check measures the ad payout alone. I should probably also check whether reopening pauses the round again.